The XListView listener interface and its callbacks have meaningless names: a_2, a(), b(), plus the list's own a() and b(). Tests and handlers are hard to read and get wrong. They should use self-describing names for refresh, load-more, and stopping those states.

Today EarnListFragment, WithdrawalListFragment and TaskListActivity implement XListView.a_2, with a() meaning "reset to page 1 and reload" and b() meaning "load the next page". In the two fragments, b() only fetches while page is below pageCount. TaskListActivity's b() always increments page. The response handler calls listView.a() and listView.b() to end the refresh and load-more states. The comments already have to explain what a() and b() do, which shows the names carry no meaning. I am renaming the interface to IXListViewListener, its methods to onRefresh() and onLoadMore(), and the list's stop methods to stopRefresh() and stopLoadMore(). I am not adding aliases, because two names for one callback would keep the confusion alive.

This is purely a rename, so behaviour must not move. Every implementer, caller, comment and test has to be updated together, including XListView itself, which still needs a look. The tests in this file now call earn.onLoadMore() and many.onLoadMore(). They should keep pinning the same edges: a failed request under NOUSERKEY leaves page at 1, the next page grows the list to 12, and a further onLoadMore() at the last page leaves the size at 12.